The command attached to each search result row opens that result's details, and it is labelled with StringTable.detailsAction, but the code calls it selectCommand. That name suggests it only selects the row, which is misleading when reading or extending the search page. The command should be named for what it actually does, with no change in behaviour.

SearchPage declares a public static final Command built from StringTable.detailsAction as an ITEM command with priority 2. It is put into data.icons for both kinds of result row, and commandAction compares against it to turn the selected row into a result index, subtracting the "previous" row. The name selectCommand does not match the label or the intent, which is to show details for the chosen result. I want to rename it to detailsCommand. A wrapper or a second alias would leave two names for one command, and identity checks like command == selectCommand would then depend on which name callers picked, so a plain rename is cleaner.

Every use in this file has to switch: the declaration, the two data.icons arrays, and the comparison in commandAction. Because the field is public, I still need to search the rest of the project for SearchPage.selectCommand, although probably nothing else refers to it. Behaviour should not change, so a test only needs to confirm that picking a result row still opens that result's details and that the "previous" row still loads earlier results.